In the wallpaper type grid adapter, the constructor parameter is named like a member field (mGridView), and a TextView local in getView has the unclear name tt. Both make the adapter harder to read. The names should describe what they hold, with no change in behavior.

WallpaperTypeGridAdapter's constructor takes a GridView called mGridView. The m prefix normally marks a member field, so a reader may think it is one, but the constructor body is empty and never uses it. In getView, the TextView found by R.id.text is held in a local called tt, which says nothing about what it is. Renaming the parameter to gridView and the local to text makes the names match what they hold. The only other use of the local is the setText call that shows item.name, and that must be renamed too.

Dropping the unused constructor parameter is the other option, but it would change the signature and every place that builds the adapter, which still needs a look. A rename stays inside this class, and callers pass arguments by position, so they are not affected. A local called text does not collide with the item, opt or img locals. No test is needed beyond the code compiling and the grid still showing type names and the selection.